When the device reports a version name that has no "v" in it, the control screen crashes while handling the version message. Such a name should just be ignored, leaving the stored version as it was and the screen running.

In the handler for message type 6, `vName` comes from `Bts35BlueUtil.payloadToString(blueData)`. The code then takes `vName.split("v")[1]` and puts "v" in front of it. If the payload contains no 'v', split gives back a single element, and indexing [1] throws. This runs inside a `runOnUiThread` block, so the exception probably brings the activity down. The comment above it even says so. Since the payload comes from the device over Bluetooth, a malformed or partial name is plausible.

The smallest fix is to check the split size before indexing. If there are fewer than two parts, return from the `runOnUiThread` lambda, so `device.versionName`, `device.version` and the version view all keep their old values. I considered catching the exception instead, but an explicit check is clearer. The fix doesn't handle names that do contain 'v' differently. Tests should cover three cases: "xv1.0.5" still gives "v1.0.5", a name without 'v' leaves the version fields unchanged and doesn't crash, and a name starting with 'v' gives "v" followed by the text between that first 'v' and the next one.